The server-time handler in TimeFetcher writes and reads the server's time through a store reference that probably does not resolve from this Java code, so it likely fails to build. It should save and read back the time in the app's default preferences.

Right now `onNext` takes the server time from the incoming map and calls `putString` on `PreferenceStore.Companion`. It then reads the value back through `getString$default` with mask 2, so the second argument takes its default. The trouble is probably the reference itself: Java callers here keep hitting Kotlin companions and default-argument bridges that they can't see, and the `ToolsHintDialog` and `WebViewActivity.launch$default` callers are getting the same kind of fix. `KeyValueStore` is gaining a public `Companion` that extends `PreferenceStore.DefaultStore` and is documented as the default preferences that hold the server's time. So I point both the write and the read at `KeyValueStore.Companion` and leave the keys and the flow alone.

I could instead add Java-visible statics on `PreferenceStore` itself. But routing through `KeyValueStore` matches what its new companion is documented for, and it keeps this handler small. I still need to confirm that `DefaultStore` provides `putString` and a `getString$default` that Java can call with this argument shape. I also need to confirm that `KeyValueStore.Companion` resolves to the field, not the nested type, in both expressions. A test should check that a value written under the server-time key reads back unchanged, and that a missing or empty value still goes down the empty branch without throwing.